The QR scanner activity's event handlers use an annotation and bus method with unclear short names (`n(c = 1)`, `eventBus.d`). These don't match the EventBus library's public API. The handlers should compile and behave against the real library. Each event should be consumed once and keep its priority.

Today the activity has three `onEvent` handlers, for `ContainerNavigator`, `LoginMarker` and `ContainerKey`. Each carries `@org.greenrobot.eventbus.n(c = 1)`, calls `eventBus.d(...)` on its argument, and then posts a scan, reset or success task through `runOnUiThread`. Comments elsewhere describe `d` as taking the event out of the sticky store so it isn't redelivered. So I'll map the annotation to `Subscribe`, `c` to `priority` (kept at 1), and `d` to `removeStickyEvent`. I'll keep the remove-then-post order. A local shim that mirrors the short names would compile, but it keeps the meaning unclear, so I won't add one.

The same rename has to go through the other subscribers, their imports, and the `c.a().c(...)` post calls, which become `EventBus.getDefault().post`. A test should post each event as sticky to a registered activity. It should then check that the handler runs once, the sticky copy is gone, and re-registering doesn't deliver the event again.